The watch app hand-types its broadcast action strings in several places, and one has already drifted: the consult screen listens for a misspelled data-updated action, so it probably never refreshes when new data arrives. All senders and listeners should share one definition of each action.

Right now ConsultActivity, once it adds the pager view, sends a broadcast with the literal action "be.draberex.consult.wear.action.BUILD_NOTIFICATION". Its comment says this happens only after data is shown, not for the no-user or no-data states. DailyReceiver types the same literal by hand. OpenAppView and NotificationFactory each spell out OPEN_ON_PHONE themselves. ConsultPresenter registers for "be.draberex.comsult.wear.action.DATA_UPDATED", with "comsult" misspelled. Its own comment says the string must exactly match what the sender broadcasts, so that receiver probably never fires.

Fixing only the typo would leave the same trap in place. I'd rather have every sender and listener read the actions from a shared holder, WearableDataConstants in the service package, where the data sender probably already defines them. In this activity that means only the constant and an import, and the broadcast keeps firing at the same point. I still need to check the side that sends DATA_UPDATED, and any manifest receiver declarations, since XML can't use the constant and must match it by hand. A test should confirm that the intent this activity broadcasts has the same action as the notification receiver's filter, and that the presenter's filter matches the data-updated broadcast.